On the details screen, the comments list sits inside a custom scroll view that is a plain ScrollView. Because of that, the list is not laid out at its full height and its rows do not all appear. Every comment should render inside the scrolling page.

MyScrollView extends ScrollView today. The RecyclerView for comments is probably nested inside it, and a plain ScrollView does not give a nested list the measurement it needs, so the list does not get its full height and rows can go missing. I want to switch the base class to androidx NestedScrollView, which handles nested lists. The scroll-stopped behaviour, which compares positions every 100 ms after startScrollerTask, should keep working as long as the scroll position getters behave the same. I still need to check that. I also want to update the class comment to say why it is a NestedScrollView.

The DetailsActivityTest test currently hides the bug. It waits on the adapter's item count and then builds and binds a ViewHolder by hand, so it passes even when no rows are really laid out. I want the test to wait until comments.getChildCount() reaches 2 instead. Then it should find the reply and report links on the real child at index 1, which proves the rows actually appear in the activity. The login redirect assertions stay the same.